Exported sensor records put the STO value in based on whether acceleration axis 2 is enabled, not on whether the STO column is configured to be stored. Rows can then disagree with the header, shifting columns or dropping STO values. Each record's STO field should follow the STO store setting, so rows line up with formatHeader.

In writeRecord, the STO value (taken from reading.accelYMin as an integer) is written only when accelYMin is non-null and isAccAxisEnabled(2) is true. That ties STO to the Z-axis check, the same condition used for accelZ just after it. The comment says the column order must match formatHeader, where STO comes first, then Z, Y, X, then the angles. If STO is stored but axis 2 is off, the value is silently left out. If axis 2 is on but STO is not stored, an extra field appears. Either way the row no longer lines up with the header.

processMeasurement probably always fills accelYMin, so the null check alone doesn't decide whether to write it. I'll gate STO on this.storeFlag, which is presumably the same flag formatHeader uses for the STO column. I still need to confirm that formatHeader really uses storeFlag. The accelZ check on axis 2 stays as it is. A test should cover storeFlag on with axis 2 off, and storeFlag off with axis 2 on, and check that the field count and order match the header in both cases.